Fetching app and SDK settings in SDKContextHelper passes raw settings URLs from ConfigSetting into the fetch tasks. The tasks should instead receive the app settings config type and the SDK settings version. That way the settings requests go by what the configuration actually specifies.

Right now fetchAppSettings builds an ApplicationSettingsFetchTask from the context, config.getAppSettingsUrl() and the force flag. fetchSdkSettings builds an SDKSettingsFetchTask from the context, force, config.getSdkSettingsUrl() and the package name. I want the tasks to be given the app settings config type and the SDK settings version from ConfigSetting, not URLs. That means calling getAppSettingsConfigType() and getSdkSettingsVersion() in the same argument slots.

I keep the argument order, the force and packageName parameters, and the result handling exactly as they are. Only the value passed through changes. Before relying on this I still need to check a few things. The task constructors must accept these values in those positions, and ConfigSetting must expose both getters with types that fit. The tasks presumably work out the endpoint themselves. Another check is whether the old URL getters have other callers, or can be retired.

A test should confirm that each task receives the config type or version taken from ConfigSetting, and that success and failure still follow the existing TaskResult paths.